The permission UI composables read an approval-capable tool handler's state by force-casting it to ToolStateWithApproval. If a handler ever exposes another state type, the label or panel crashes at runtime. The handler's type should guarantee the approval state, so the UI needs no casts.

PermissionStatusLabel collects toolHandler.state and casts the value to ToolStateWithApproval before reading approvalStatus. The comment admits the cast throws if the assumption fails. PermissionApprovalPanel does the same cast. The real problem is that a ToolHandlerWithApproval's state flow is typed too loosely, so every consumer has to re-assert the approval shape by hand. Instead of swapping in a safe cast with a null fallback, which would quietly hide a misbehaving handler, I want the state type on ToolHandlerWithApproval narrowed to approval-carrying state. That probably happens in the agents module. Then both composables can read approvalStatus directly, and the ToolStateWithApproval imports become unused and can go.

The early return when approvalStatus is null stays. The panel's flag check also stays as it is. While I'm tidying casts, CallParser's `tool as McpToolWrapper` is redundant inside the `is` check and can use the smart cast. A test should confirm that both composables render from a handler's approval state with no casting. It should also confirm that the label shows nothing while approvalStatus is null.